The Redhood Plus sync preferences and the episode, download and detail screens still get the feature gate, user info and build info through the odd `Podcast_2` entry point. Every such call should go through the main `Podcast` entry point. Having two names for one facade is confusing and keeps the module tied to a duplicate that should go away.

Today `RedhoodPlusSyncPreferences` imports `com.amazon.podcast.Podcast_2` and uses it three times. It reads the app version from `getBuildInfoProvider()` when the persisted version is blank. It reads the current benefits from `getUserInfoProvider()` to compare against the stored `user_benefits` set. It checks `getFeatureGatePreferences().isRedhoodPlusUXEnabled()` at the top of `shouldTriggerFullSync`. The same accessor names are called on `Podcast_2` across the skills and template views. The fix is to switch the import and each call site to `com.amazon.podcast.Podcast` and change nothing else. The accessors are named the same, so the sync logic keeps its behaviour: first-run version write with apply, benefits comparison, and the feature-gate short-circuit.

I keep this a pure rename instead of adding a wrapper or moving logic. Those would widen a change that only needs to remove the duplicate name. I still need to confirm that `Podcast` has static `getBuildInfoProvider`, `getUserInfoProvider` and `getFeatureGatePreferences`, and that they return the same providers `Podcast_2` did. Otherwise the sync decisions could quietly read different state. I also need to find every other `Podcast_2` reference in the project, since several more files use it. Tests should check that `shouldTriggerFullSync` returns false when the UX gate is off, and that a benefits change or a first app version still triggers a sync when the gate is on.